The model interface for indirect PDF objects exposes the object number through an accessor called `getOffset()`. Every caller uses it as the object number: xref lookups pair it with a generation, caches are keyed on it, and references are compared by it. The name suggests a byte position in the file, which misleads anyone reading or extending the copying, xref and font code. I want the accessor renamed to `getObjectNumber()`, with every call site updated. Behaviour must stay exactly the same. This is a readability fix, and it matters because several comparisons depend on this value being the identity of an object.

In the page copier, the value from `getOffset()` is used as an object's identity everywhere. When a reference from a foreign xref is resolved, it goes into a local `offset` variable and is combined with `getLength()` into a cache key. `pendingByPage` is read and filled under it to track placeholder pages and their referrers. Array and dictionary rewriting swap an old target for a new one when the two values match. `objectsEqual` treats two references as equal on the same test. The cache also stores `{getOffset(), getLength()}`. In the xref registry the comment is explicit: the model's `getOffset()` and `getLength()` are passed as object number and generation. So the value is an object number, and only the name is wrong.

The cause is just the accessor's name. Nothing in these paths treats it as a byte position. A maintainer reading `pendingByPage.get(copied.getOffset())` could fairly think the pending lists are keyed by file position and draw wrong conclusions about collisions or about reusing objects across documents. I'll rename the accessor on the interface and update every caller.

I considered adding `getObjectNumber()` alongside `getOffset()` as a deprecated alias. That would leave two names for one concept, and the confusion would survive in every file not yet migrated. Since the callers are inside the project, a straight rename is cleaner. The compiler then points out every missed call site, including constructors in classes like `BlockCore`, `FunctionBase`, `FontDescriptor` and `AbstractPattern`, which pass the value through to `CosIndirectObject`. `getLength()` plays the same role for the generation and is arguably misnamed as well, but I'm limiting this step to the one accessor so it stays easy to review. The interface declaration and its implementations probably live in files beyond the page copier and need updating too.

The edge cases are about keeping keys identical. `pendingByPage` is written with the plain int and read once through `Integer.valueOf`. All three reads must still resolve to the same entry after the rename, so I'll keep each call's form and only change the method. The cache key pairs the new value with the length just as before. A few comments in the copier still speak of an "offset" for cache and pending-list keys. Those comments still need a look so they don't contradict the new name.

Tests should show that nothing changes in behaviour. Copying pages from another document should still reuse cached copies for the same object number and generation. Placeholder pages should still collect their referrers and have them patched when the real page is copied. Reference rewriting in arrays and dictionaries should still hit exactly the entries that point at the old object. Xref lookup, remap, add and remove should still find entries by object number and generation.